On the trip update screens (RoRo empty, RoRo export, barge trip), some failures leave the user stuck. When the server cannot be reached, refuses an update, or the RoRo step has no warehouse activity id, the screen either shows nothing or shows a toast but stays in its loading state. If photo compression fails, nothing happens at all. Separately, choosing tug, barge and terminal quickly can put one list's answer under the wrong type. Every failure should show a message and release the screen, and each list should match what was asked for.

Today `UpdateRoroEmptyPresenter` keeps a single `type` field that `tugBoatSpinner` sets before queuing `getTug`, `getBarge` or `getTerminal`, with the presenter itself as the Retrofit callback. `onResponse` reads `type` when the answer arrives. The doc comment on the field already admits the flaw: a second `tugBoatSpinner` call before the first answer lands changes how that first answer is read. So a tug list can be treated as a barge list. `BargeTripUpdatePresenter` and `UpdateRoroExportPresenter` share the same structure and the same problem.

To fix this, I want each request to carry its own type without rewriting `onResponse`. I could give each request its own anonymous callback, but all three presenters implement `Callback<Base>`, and their `onResponse` already holds the branching on `type`. Duplicating that logic three times per presenter would be worse. Instead I plan to add a small wrapper in `Util`, probably named `callbackAfter`. It takes an action and a delegate callback. On any answer it runs the action, which sets `this.type = type` back to the value captured for that request, and then it forwards to the delegate. Retrofit delivers callbacks on the main thread one at a time, so restoring the field right before `onResponse` runs should be enough. A null or unknown type still queues no request and still replaces the stored type. I am not changing that, and the field comments need rewording to describe the new behaviour.

The second problem is failures that never end the loading state. The `onFailure` handlers for the master-entity fetch, `gateUpdate`, `addRoroBarge` and `updateTug` only call `callback.errorToast(...)`. The `gateUpdate` response path shows the server message, or an empty string, and shows "Error Occurs" in its catch. In neither case does it tell the view that loading is over. The other failure paths in that file behave the same way. I will follow each of those toasts with `callback.loadingFailed()`. That method needs to exist on `UpdateTripView` and be implemented by every activity that uses these presenters, so I will check that. It probably hides the progress indicator and re-enables the buttons, but the activities need a look to confirm it.

The silent early return in the RoRo step is worse than these. `masterEntity?.warehouse?.roro_activity_id ?: return` exits with no message at all, so the button looks dead. It should show "Error Occurs" and call `loadingFailed()` before returning, the same as a failed request.

`onError` from `IImageCompressionTaskListener` is empty in all three presenters. A failed compression therefore means no upload and no feedback. It should call `errorToast` with the throwable's message, falling back to "Error Occurs". I am adding the same `loadingFailed` calls to the failure handlers in the barge and export presenters so all three screens behave alike.

The tests belong in `ErrorPathTest`, which already checks that a failed step shows "An error occurred while processing data from server!" and does not finish the activity. I want tests for several cases. Two spinner requests fired back to back, with answers arriving out of order, must each tag their list with their own type. A missing `roro_activity_id` must produce a toast and leave the screen usable. A refused or unreachable update on each screen must show the message and leave the screen out of its loading state.